The post-item model classes turn themselves into JSON by calling a dialog class, ConfirmDialog, and they tag their fields with an annotation from a general annotations package. Serialization should instead go through a dedicated JSON helper with its own field-naming annotation. Every JSON key must stay the same.

Right now VideoAparatVal's toJson builds a new ConfirmDialog from the dialogs package and calls its toJson on this. Its fields carry @JsonKey from annotations, with keys such as custom_class, video_script and visible_for. A dialog type has no business owning serialization, and the same pattern recurs across the sibling models: PollLoaderVal, VideoVal, TitleVal, TimerVal, TableVal, NotifVal, and probably more. I will switch all of them together so the package stays consistent, using json.JsonMapper for toJson and jsonannotation.JsonName for the field keys.

Each key string must be copied exactly, because the wire format has to stay identical. I am not adding a shared helper or base class. Each model keeps its own toJson, and the only change is which class it calls. The androidx c_2 import stays; its purpose is unclear. A test should serialize a populated VideoAparatVal and check that every snake_case key comes out, that a null field behaves as it did before, and that a round-trip through JsonMapper works. It is still worth confirming that JsonMapper reads JsonName the way the old path read JsonKey.